The share views and video template screens carry names that hide what they do. The callback that turns the share button on and off is called setLoading2, and the language presenter field is called categoryPresenter. Both mislead anyone reading the code. Rename these, and the vague locals and parameters around them, so the share flow and language loading can be followed without tracing every caller. Behaviour must stay exactly the same.

In VideoTemplateDetailsListFragment, the field categoryPresenter holds a LanguagePresenterImpl. It is used only to call fetchLanguages, and the reply is handled in onLanguagesLoaded. Calling it a category presenter is confusing because templatePresenter also sits next to it and comes from a CategoryRepositoryImpl. I'll rename it languagePresenter where it is declared, created and used. The ShareView method setLoading2 is stranger still. Its doc says it receives false when a share request starts and true when it ends, and every implementation just enables or disables the share control: ivShare here, tvShare in TemplateDetailsFragment2. So it is really about enabling, not loading, and setShareEnabled(boolean enabled) says that.

Because it is an interface method, the rename has to reach ShareView, SharePresenter's calls, and every implementer in the same change, or the build breaks. I'll search the project for any other implementer of ShareView and any other caller of setLoading2. While I'm in SharePresenter I'll also rename the onShare parameters type/objectId/download to token/templateId/lang, which reads better against requestShareLink. The order stays the same, so the values passed do not change. Nothing behavioural changes: the same enable/disable and progress calls run on failure, error and success. A test should pin that setShareEnabled(false) is called at the start of a share, and setShareEnabled(true) on every outcome.